In PyxxlTask, the kind 0 branch sets backgrounds through a raw numeric resource ID, 2131165379, which is unreadable and breaks silently if resource numbering shifts. It also has an unused local. The branch should refer to the drawable by name and behave exactly as before.

Today the kind 0 branch of PyxxlTask.run takes the target view and an optional second view from payload. It calls setBackgroundResource(2131165379) on the target, and on the second view only when it is not null. It also reads PyxxlMainActivity.defaultValue into a local that nothing uses. The literal ties the code to one build's generated ID, so an added or removed resource could point it at the wrong drawable with no compile error. I'll use R.drawable.bg_btn_mismatch, importing com.elnetra.pinyin.R, and drop the dead local. I'm assuming that drawable is the one the literal resolves to today. I should confirm that against the generated R before relying on it.

The null check on payload stays, so a null payload still resets only the target. Other kinds are untouched. This is the same cleanup going on elsewhere, such as the inflate call moving to R.layout.item_szbpd_cell. A test should run kind 0 with and without a second view and check that each non-null view ends up with the bg_btn_mismatch background.